GameResources still holds a static int named `spacing` and builds two colour filters that nothing uses. The name doesn't say what the value is for. It is really the height reserved at the bottom for the ad banner, and it drops to 0 once ads are removed. The field should be named for that purpose, and the dead statements and imports should go.

Right now `GameResources.spacing` is a public static int. GameScreen subtracts it from `boardHeight` when it sizes and positions the board. BillingManager sets it to 0 when ads are removed. So what it actually measures is the banner area under the board, and "spacing" hides that. I'll rename it to `bannerHeight`, not add a second field, so only one value ever means the banner reserve. Every reader and writer has to follow: `positionBoard`, `createBoard`, the BillingManager ads-removed branch, and the centering comment in GameScreen. The rename should also be searched for anywhere else in the project, and the place that assigns the initial value needs a look too.

While I'm in this file, the two `new PorterDuffColorFilter(...)` expressions build filters and throw them away. They do nothing except parse colours. Removing them lets me drop the Color, PorterDuff and PorterDuffColorFilter imports. None of this should change behaviour. A test should check that the board's available height still equals `boardHeight` minus the banner height, and that it equals `boardHeight` once ads are removed.